DateTimeUtils does its time work through calls like com.blankj.utilcode.util.z.a(...) and z.b(...). From those names alone nobody can tell whether a given line formats millis, parses a string, or reads the current time. That makes the helpers hard to review and easy to break whenever the utility dependency is touched. Other classes are being moved to the library's readable API at the same time. This class should do the same, calling the library's descriptive time methods for "now", millis-to-string and string-to-millis. Every public method must keep the same signature and the same results, and the project must still compile.

Every public method in DateTimeUtils is a thin wrapper around the blankj utility library. now() and startOfToday() format the current moment with an English SimpleDateFormat, and startOfToday() appends " 00:00:00". formatMillis, formatMillisAlt and formatWith turn a long into a string. parseTime and parseWith turn a string back into a long. The timezone method near the bottom formats a long, parses it back through the shared timeFormat set to UTC, subtracts Integer.parseInt(timeZoneOffset) * 1000, and converts the result back with the same helper class. The trouble is that all of this goes through a class named z whose methods are a and b. The meaning of each call depends entirely on which overload of a is picked by argument type, and that is unclear to anyone reading the code.

The fix is to point each call at the matching TimeUtils method in the same package. The choice follows from the argument types. A DateFormat alone means getNowString. A long, with or without a DateFormat, means millis2String. A String, with or without a DateFormat, means string2Millis. EvaluateUtils and EventPlayViewModel are switching to TimeUtils the same way, so this keeps the codebase consistent. I won't rewrite these helpers on top of plain SimpleDateFormat. That would look like a cleanup, but it risks changing locale or default-format behaviour that callers such as the remote playback view model probably rely on. The fully qualified call style stays, so imports don't change.

One case needs care. formatMillis calls z.b(long, DateFormat), while formatMillisAlt calls z.a(long, DateFormat). After the renaming, both become millis2String with the same pattern. I need to confirm that z.b really behaved the same as z.a for that signature. If it did something else, such as applying a different timezone, merging the two would quietly change output. In the timezone method, the first conversion takes a long and the second takes the result of timeFormat.format, which is a String. So they map to millis2String and string2Millis respectively, and the long assignment to time still type-checks. The existing comment about timeZoneOffset still holds: a non-integer value throws NumberFormatException from Integer.parseInt, and that stays as it is.

Nothing else in this file needs to change. The shared timeFormat, the try/catch around parse, and the return value all stay as they are. Any other file that still calls z or its sibling classes needs the same treatment, because the build should not depend on those names.

Tests should pin several things down. parseTime(formatMillis(x)) should round-trip for whole-second values. formatMillis and formatMillisAlt should return identical strings. startOfToday() should match today's date followed by " 00:00:00". now() should match the yyyy-MM-dd HH:mm:ss shape. The timezone conversion should shift by exactly offset × 1000 ms for a value like "3600".